In the long-press listener, the card-list branch casts the adapter to the wrong adapter type. The transaction branch casts the holder to a fragment class. Both read positions through an unclear `b()` call. The casts should match the real adapter and holder types, and positions should come from the binding adapter position, so long-press selection works.

LongClickListener uses `mode` to pick a branch. Mode 0 is the card list. It casts `owner` to HistoryAdapter and `holder` to CardViewHolder, then stores `viewHolder.b()` into `selectedPosition` and returns false so the normal long-press handling, such as a context menu, still runs. Any other mode is the transaction list. That branch casts the holder to SummaryFragment, which is not a view holder at all, and uses `b()` for the position. The adapter behind the card list is CardAdapter, which is where the dialog and click handlers read `selectedPosition` and `items`. The transaction rows are TransactionViewHolder instances. With the current casts, the card branch probably fails with a ClassCastException, and the transaction branch certainly does.

The fix is to cast to CardAdapter and TransactionViewHolder. I'll also replace `b()` with `bindingAdapterPosition`, the same property the card click handler now reads at click time. The position should be read at press time, not captured at bind time, because rows can shift after binding. I leave the branch logic alone: the action-mode null check and the AppCompatActivity check stay as they are. A test should long-press a card and assert that `CardAdapter.selectedPosition` matches the pressed row. It should also long-press a transaction and check that `selectedPositions` holds only that row.